In local mode, tapping delete on a birthday row can remove the wrong entry, or fail, once earlier rows have been deleted. The remembered row position goes stale after the list shrinks. Deleting should always remove exactly the row the user tapped.

When the row is bound, the adapter stores `helper.getLayoutPosition()` in a final `position`, and the delete click listener closes over it. In local mode it calls `adapter.remove(position)`. If an earlier row is removed and this holder is not rebound, the stored index now points one row too far. The delete then hits the neighbour, or it goes out of bounds at the end of the list. Server mode deletes by `idString` and reloads, so it is not affected.

My fix is to look up the item's current index at click time with `adapter.getData().indexOf(item)`, and only remove it when the index is zero or more. Reading `helper.getAdapterPosition()` at click time might also work, but the item itself is already captured, so looking it up directly is simpler. The index check covers the case where the item is already gone, for example after a double tap. `indexOf` relies on `equals`, probably identity here, and that still needs a check. The stored `position` is still used by the edit handler. I am not changing that handler, though it probably has the same staleness problem. A test should delete a first row and then a later row in local mode, and confirm the correct items are removed.